Calls that open the exam screen pass bare integers (0, 1, 2, 3, 4, 5) to choose the exam mode. A reader cannot tell which mode is meant, and a wrong number slips through easily. Each call site should state its mode by name, with no change in behavior.

In the result screen, the "test" type calls intentToExam with 1, and "exam" and "auto2_paper" call it with 0. A comment sits there to explain which number means which mode, and that the same card id is passed either way. CardDetailAct, HeaderAdapter, LearnSelfHeaderAdapter and TryLearnSmallTestResultAct do the same, and they also use 2, 3, 4 and 5 for small test, original question, and the sheet-based test and exam. The numbers carry meaning that lives only in ExamAct. I'll use named constants that ExamAct exposes: T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_TEST_RELEASED and T_EXAM_RELEASED.

An enum would mean changing the intentToExam signature across the login-context interface, so I keep the int parameter and change only the call sites. Where ExamAct isn't imported yet, I add the import. The sheetId==0 and localId==0 ternaries must map exactly as before: 0 becomes T_EXAM, 5 becomes T_EXAM_RELEASED, 1 becomes T_TEST and 4 becomes T_TEST_RELEASED. A test should check that each constant equals the integer it replaces.